The ad platform manager knows nothing about AppLovin or LINE, so campaigns configured to serve AppLovin banners, AppLovin interstitial-style video, or LINE video never resolve to an adapter and those networks never fill. We want banners from AppLovin, under each of its platform IDs, and video from AppLovin and LINE to work like the Mintegral and InMobi networks already do. That widens the demand sources available to the mediation layer.

Right now AdPlatformManager builds a static lookup from ad zone and platform ID to an adapter class through repeated put calls. It covers Mintegral interstitial and video variants, and it lists SDK initializers such as PlatformInitAdapter and InmobiAdapter in sdkAdapters. A platform ID with no registered entry simply has no adapter, which is why AppLovin and LINE traffic goes nowhere. The fix follows the existing pattern rather than adding a new discovery mechanism. I register ApplovinBannerAdapter under ADZ_BANNER for each of its three IDs (ADPLAT_ID, ADPLAT_ID2, ADPLAT_ID3), just as MintegralNewInterstitialAdapter is registered under more than one ID. I also register AppLovinInterstitialAdapter and LineVideoAdapter under ADZ_VIDEO.

The adapter classes live in other files. The banner adapter sits in com.jh.adapters and the other two in com.synovan.adapters, so the imports have to match those packages. I am leaving sdkAdapters alone here. Whether the AppLovin or LINE SDKs need their own init adapter still needs a look; if they do, it belongs in that list too. A test should check that each of the five zone/ID pairs resolves to the expected class. It should also check that the new IDs don't collide with existing Mintegral IDs in the same zone, because a duplicate put would likely overwrite an earlier mapping.